Two things go wrong on the my-orders screen. When a customer picks a table for a paid order, the picker wheel shows meaningless object text instead of table names such as "A1" and "A2", so nobody can tell which table they are choosing. And tapping the shop's phone number on an order whose refund is under review opens the dialer twice. The table wheel should list tables by their names, and one tap on the phone should open the dialer exactly once. Both flows need tests so they stay fixed.

The table picker gets its entries as TableBean objects, and TableBean defines only the tableName accessors. Nothing tells the picker how to label a bean, so it probably falls back to Object's default text: the class name plus a hash. That explains the unreadable wheel. The area wheel already reads well, so only the table entries need a text form.

I could map the beans to a list of names wherever the dialog is built. The smaller fix is to give TableBean a toString that returns tableName. The picker then shows the right label without any change to its own code, and every other place that lists tables by their string form gets the same label. I will document on that method that the picker depends on it, so nobody removes it as leftover debug code. One edge case still needs a look: a table with a null name. toString would return null, and I should check that the picker tolerates that.

The phone bug is in LorvaBexOrderManagmentFragment. In the dial branch (case "8"), the code builds an ACTION_DIAL intent with "tel:" plus the shop's phone number, starts it at once, and then breaks. After the switch there is a shared block guarded by intent != null that probably starts the intent too, so the dialer opens twice. I will delete the early startActivity in that branch and leave the start to the shared block, as the other cases appear to do. Adding a guard to the shared block would be the wrong fix, since the duplicate call sits in the branch itself. I should also check the other cases for the same pattern.

The tests live in OrderManagerActivityTest. For the table flow, I sign in, place a paid order, open tab 1, and tap tv_notify on that order's row. The dialog's pickers are not reachable by id, so I walk the dialog's decor view with a small recursive helper that collects views of a given type. I wait until the latest dialog is showing and the collection actually finds NumberPickers. Because addAll returns false for an empty result, the wait keeps polling until the pickers exist. The test then checks that the first wheel shows "大厅" and "包间" and the second shows "A1" and "A2". Those names only appear if TableBean has its toString. Next I tap the TextView reading "确定", open tab 2, and check that the order has moved there, which shows the confirm path still works end to end.

For the phone, I place a paid order, apply for a refund with refundType 2 through PlacedOrders.post, open tab 3, and tap tv_tel. The first started intent must be ACTION_DIAL with data "tel:0571-88880001", and a second call to started must return null. That null check is what pins down "exactly once". Without it, the test would pass even while the dialer still opens twice. I need assertNull and the view, picker and JSON imports, and I will update the class comment to name the two new flows.